The paging extension helpers find a view's hosting Fragment through the fragment-ktx Kotlin extension, so the module needs that extra library only for this lookup. I'd like the module to build against plain androidx.fragment, without fragment-ktx. Lookups for the ViewModel store owner, the view lifecycle owner and the page lifecycle must behave exactly as they do now, including the fallback to the host Activity.

Three places in this file rely on the `findFragment<Fragment>()` extension from fragment-ktx: `vmStoreOwner`, `viewLifecycleOwner` and `pageLifecycle`. Each wraps the call in a try/catch on Throwable. On failure it falls back to the context when that is a ViewModelStoreOwner or LifecycleOwner, returns null, or throws "Neither an androidx Fragment nor a FragmentActivity hosts this view". As far as I can tell, the ktx extension only forwards to the static `FragmentManager.findFragment(view)` in the core fragment artifact. I can call that directly with the same type argument and keep the error paths.

That static method throws IllegalStateException when no fragment is found, just as the extension does, so the existing catch blocks still route to the same fallbacks. The `findFragment` import goes away and `FragmentManager` takes its place. The build script probably needs the fragment-ktx dependency removed, and other modules that pulled it in through this one need checking. Tests should cover three cases. A view inside a fragment resolves to that fragment's owner and lifecycle. A view attached directly to an activity falls back to the activity. A view whose context is neither still produces the same IllegalArgumentException.